The address bean and the other data beans (orders, order products, brands, categories, articles, messages, points records, push info, carousel images) expose all their fields as public. Any code can change them directly, yet some fields, such as the address's user id, have no getter. The beans should be properly encapsulated: private fields, plus a getter and a setter for every field. Parsing and display must keep working as before.

Today `Address` declares all ten fields as public strings: addrId, userId, truename, telphone, province, city, district, address, sex and isDefault. It already has getters such as `getAddrId` and `getIsDefault`, but `userId` has no getter and no field has a setter. So the only way to fill or change an address is to write to the field directly. The same pattern runs through `Order`, `OrderDetial`, `OrderProduct`, `ProductFirstBrand`, `ProductSecondBrand` and the rest. I want one consistent bean style. Fields become private, the missing getters (`getUserId`, `getProId`, `getIsread`, `getPid`) are filled in, and each field gets a setter, without changing any field names or comments.

The main risk is callers that read or assign fields directly, for example setting `addr.isDefault` after the user picks a default address. Those uses stop compiling and must be moved to the accessors, so I still need to search the project for them. JSON parsing probably works by reflection on the field names. If so, making the fields private should not affect it, but I should confirm that no parser depends on public fields. A test should parse a sample address and order response and check that every getter returns the expected value, including the nested `OrderDetial.addr` and its list of products. It should also check that each setter round-trips through its getter.